The fight-song rank list does not show its rows the way it should. The divider uses the wrong colour instead of the list divider colour from resources, and the zero divider height meant to keep rows flush does not reliably hold. Rows should sit flush, and the divider colour should come from the defined resource.

Right now setupListView calls setDividerHeight(0) first and then setDivider with a ColorDrawable built from R.color.list_divider directly. There are two problems. First, ColorDrawable takes an ARGB colour value, not a resource id, so it gets the generated integer id as a colour, which is essentially arbitrary. Second, as far as I know, ListView.setDivider updates the divider height from the drawable's intrinsic height. Calling it after setDividerHeight(0) can undo the zero height, even though the existing comment claims the zero height holds whatever divider follows.

My fix is to resolve the colour through lv.getResources().getColor(R.color.list_divider) and set the divider first, then the zero height. I will update the comment so it explains why the order matters. I am leaving the event bus registration alone. A check on the rendered list should confirm the divider height is zero once setup finishes, and that the divider drawable's colour matches the resource value, not the id.